The head of the detail page (title, release info, description, ratings in the configured source order, and the Play button for titles that are not series) is built inline in the page's column. It should instead come from the shared detail-page playback controls, so every detail page renders its head the same way and it restarts as its own composable scope.

Right now the column shows "Loading…" and any error, returns early when meta is null, and then draws everything inline. That is meta.name, releaseInfo and description. Then ratings, when present, map the source ids (imdb, tmdb, trakt, letterboxd, tomatoes, audience, metacritic, metacritic_user) to their scores and print them in ratingIds order. Last is a Play button that calls onPlay, shown only when seasons is empty. Because none of this sits in its own restart group, it cannot be recomposed apart from the rest of the page.

I want to move that body into a static renderDetailsContent on DetailsPlaybackControls. It opens a restart group, and the restart lambda it registers is PlayerLaunchAction. Its signature is long, because it has to match the form that lambda calls it with. From this call site I pass meta, onPlay, seasons.isNotEmpty() as isSeries, isLoading, the shuffle settings and flag, ratings plus a ratings != null flag, and ratingIds. Everything else gets nulls, false, true for showRatings and showDescription, 0 for flags and no-op lambdas, plus the current composer cast to g1.n_2 with changed set to 0. The inverted series flag has to keep Play showing for films only. The meta-null early return and the shuffle dialog stay as they are in this column. A test should check that the title, description, rating order and Play-only-for-non-series behaviour are unchanged.